The shared base fragment does not build cleanly against the current project. It reaches its host through an accessor named h(), whose meaning is unclear and which does not match what the rest of the code now uses. It imports the error reporter from a package path that no longer fits, and it still declares an update-listener interface that is no longer wanted here. Subclasses also lack two things: a neutral way to get the maintenance host, and a way to say whether the back button may leave the screen. Without these, the fragments that extend this base cannot compile or behave consistently.

Right now every host lookup in BaseFragment goes through this.h(). That covers getStringSafe, the three cast helpers getLoginActivity, getNavigationActivity and getMainActivity, and getBitmapDrawable, which passes h() to ImageUtils.scaledBackground. The Javadoc repeats the name too. It is unclear what h() is supposed to be. The standard Fragment accessor for the host is getActivity(), and BaseActivity and ClickHandler are moving to getActivity() in the same way. So I'll replace every call and every comment mention with getActivity(). The behaviour stays the same. getStringSafe still falls back to BBXApplication.instance when there is no host, and the casts still throw ClassCastException when the host is the wrong type. I'll keep that stated in the comments.

The ErrorReporter import moves from app.reporting to reporting, matching BaseActivity. I'm also dropping UpdateListener from the implements clause and its import. One thing needs checking afterwards. An update() method with @Override remains in the class, so I have to confirm that it still overrides something in the new type hierarchy. If it doesn't, the annotation will fail the build and must go. I'll also look at whether anything in the project still treats a BaseFragment as an UpdateListener.

I'm adding getHostActivity(), which returns the same MaintenanceActivity cast as getMainActivity(). It gives callers a name that doesn't suggest a main screen. BaseActivity gets the identical method, so both bases offer the same surface. I'm leaving getMainActivity in place rather than renaming it, because ClickHandler and probably other callers still use it. I'm also adding allowsBack(), which returns true by default, next to shouldTrack(). A subclass can then hold the user on the screen, for example to confirm unsaved changes. Whatever handles the back press in the host probably needs to consult it, and that wiring still needs a look.

A test should pin down a few things. getStringSafe should return the fallback string when the fragment is detached and getActivity() is null. The cast helpers should return the host when it has the right type. allowsBack() and shouldTrack() should both default to true on a plain BaseFragment. Finally, the module should compile without the old h() accessor or the old reporting package.